Signing in never connects the in-app chat. A shop can log in with its phone number and SMS captcha, or start the app with a stored token, and land on the main screen with the chat offline. The chat should come up on both paths, using the chat token the login call returns and keeping it across restarts. That way messages work as soon as the main screen opens.

Today LoginActivity keeps only the login token. The captcha login's LonNext stores it with RxSPTool and in AccountHelper, then calls getShopInfo. The stored-token start probably calls getShopInfo directly, as the class comment says. Once the shop info arrives, that callback sets AccountHelper's info, starts MainActivity and finishes. RongIM is never connected, and the rongToken in LoginBean is thrown away. Both paths meet in the getShopInfo success callback, so that is where I connect. I will store the chat token next to the login token under a new preference key when the captcha login succeeds. In getShopInfo I read it back from preferences instead of from the response, because the stored-token path has no LoginBean.

I also need a Contants key for the chat token. The logout on the settings screen should disconnect the chat, and a logout should close MainActivity. Tests should check three things. After a form sign-in, the stored chat token is non-empty, differs from the login token, and is the one RongIM reports as connected. After the chat logs out and a fresh start with the stored token, the chat reconnects with that stored token. After a logout, nothing is connected, and a second shop signing in sees its own home.